On a new day, the home screen shows the stored cups of water from an earlier day until today's daily achievement answer arrives. If the user adds a cup, taps a cup in the grid or opens the water screen during that window, the action starts from yesterday's count. Adding a cup can then send a quantity based on yesterday's cups and count the wrong amount toward today's tokens. A water action taken before today's answer should wait until the answer is in and then apply to today's cups, so the user's tap is neither lost nor miscounted.

The fragment already tracks `dayAnswered`, which starts false and becomes true in the daily achievement observer right after `onDailyAchivment` runs with today's body. Until then the cups adapter holds whatever day was stored, possibly an earlier one. The "add cup" listener computes `cupsAdapter.items.count { it } + 1` and passes it to `updateWater`. The cup grid calls `onCupClick(position)`. The water container calls `openWater()`. None of these checks `dayAnswered`, so a tap before today's answer works from stale cups. For "add cup", that means a quantity one cup above yesterday's total.

Disabling the water controls until the answer arrives is an option, but it drops the user's tap, and the answer can be slow. Instead I'll queue the tap. A small helper runs the action right away if `dayAnswered` is true, and otherwise stores it as a lambda in a list. In the observer, after `dayAnswered = true` and before `sendHealthData()`, I run the queued lambdas in order and clear the list. The count for "add cup" is taken inside the lambda, not when the tap happens, so it reads today's cups. Queued taps run before `sendHealthData()`, so that first send probably already includes the cup added.

The payment check on "add cup" stays outside the deferral. Features come from stored user data, not from the day's answer, so a non-paying user still goes to payment immediately. Several taps made while waiting each run in turn. Two "add cup" taps would count up twice, because each lambda reads the adapter after the previous one has run, assuming `updateWater` updates the adapter right away. I still need to check that. Steps taps are left as they are because they don't depend on the water count. The list lives on the fragment, so a tap queued before the view is recreated could run against a new binding. I should check whether the observer can fire after the view is destroyed.

The wallet test for the new-day case should change. After launch it still expects "1000" from yesterday. Then it taps "add cup" before the late answer and waits for the screen to show "250". The last water request should carry a quantity of "250", not one based on yesterday's four cups. The wallet health table should end with two rows: yesterday with 4, and today with 1.